The GarnoTo entity does not match what the server actually sends. Its goal-completion flags, goal1completed through goal10completed, come back as JSON booleans, but the entity declares them as strings. Its mediaurl field holds a single string, but the entity expects a list of strings. Because of this mismatch, parsing a GarnoTo record can fail or give unusable values, and screens cannot simply check whether a goal is done. The entity's types should match the real payload so that records parse cleanly and completion can be read directly as true, false or absent.

The entity maps its fields with Gson through @SerializedName. It has ten goal text fields, goal1 through goal10, and ten matching completion fields. The completion fields are currently typed as String, and their getters and setters are public final and also use String. The mediaurl field is an ArrayList<String> with a list-typed getter and setter. The fields selected (a primitive boolean), startDate and the other fields are outside this work and should stay as they are.

The problem is a type mismatch with the wire format. When the backend sends a boolean for a completion flag, Gson can probably coerce it into a String, so the entity ends up holding the text "true" or "false". Every caller then has to compare strings. The mediaurl field is worse. If the server sends a plain string where the entity expects an array, Gson throws while deserializing, and the whole record is lost, not just that one field. The fix is to declare each completion field as Boolean and mediaUrl as String. Each field's getter and setter changes to the same type.

I'm choosing the boxed Boolean over a primitive boolean on purpose, even though selected already uses a primitive. A goal slot may be unused or missing from the JSON. With a boxed type, null keeps "unknown" separate from "not completed". With a primitive, a missing value would quietly become false. The cost is that callers must guard against null before unboxing, or use Boolean.TRUE.equals. I'm also keeping the getters and setters final, as they are now, and changing only their types.

For mediaUrl, I considered keeping the list and registering a custom adapter that accepts either a string or an array. That would be more tolerant of variation, but it adds machinery for a field the server sends as a single string. A plain String is simpler, and it is honest about the payload. If there are several URLs, they are probably joined inside that one string, and the display code would need to handle that. I'll check that when I update the callers. After the change, the java.util.ArrayList import may no longer be used in this file, and I should look at that.

Anything that reads or writes these accessors will fail to compile until it is updated. That includes adapters that compare completion strings, code that builds a GarnoToEntity before posting it, and anything that iterates over getMediaUrl(). The media handling around attachments is also being touched elsewhere. For example, the attach click handler now reads activity.medias instead of activity.mediaList. So the screens that feed media into this entity need a pass to make sure they produce one string. If the request body is serialized from this same entity, it will now send JSON booleans and a string, and I need to confirm the server accepts that.

A test should deserialize a sample GarnoTo JSON that has boolean completion flags, including at least one missing flag, and a string mediaurl. It should assert three things: the getters return Boolean.TRUE or Boolean.FALSE as sent, a missing flag gives null, and getMediaUrl returns the exact string. A round-trip serialization test should confirm that the output keys and value types match the input.